The plot command's help handler, PlotCommand.showHelp, stores the command source in a one-letter local named `s`. Every help line is sent through that name, so the method is harder to read than it needs to be. Other files touched in the same pass also have unclear local and constant names. I want this local to have a descriptive name that says it holds the command source. Readers should not have to look back to its declaration. The help text, the order of the lines and the return value must not change.

Right now showHelp takes the CommandSourceStack from context.getSource() and puts it in a local called `s`. It then calls sendSuccess nine times on `s`. Each call passes a supplier of LangKeys.translatable for one help key: the header, then claim, auto, home, spawn, info, add, flags and delete. Each call uses false, so nothing is broadcast to operators. The method returns 1. None of that is broken. The only problem is that `s` says nothing about what it holds, and the method repeats it nine times.

I'll rename it to `source`, which matches the getSource() call it comes from. I'm not going to factor the nine calls into a loop over a key array. That would change how the method is built, when all I want is a clearer name. The explicit calls also make it easy to see the order. The same pass renames things in other classes: pX and pZ become offsetX and offsetZ in GridChunkGenerator, and PARTICLE_DENSITY becomes PARTICLE_SPACING in PlotVisualizer, because that constant is a step size rather than a density.

`s` is a local, so nothing outside the method can refer to it. The lambdas don't capture it either; each one only builds a translatable component. A test doesn't need a new case, but the existing help test, if one exists, should still see the nine messages in the same order, none broadcast to ops, and a return value of 1.